The code that copies page settings from a setup object into PagerInfo is cluttered with casts to short and float on values that probably already have those types. The casts add noise and likely trigger "unnecessary cast" warnings. The copy should read plainly while every copied value stays exactly the same.

In the setup-copy block of PagerInfo, the layout counts (layoutColNum, layoutRowNum, tableColumnNum) are assigned through an explicit (short) cast. The paper size (paperWidth, paperHeight) and the four margins go through a (float) cast. Other fields next to them, such as rowNumPerPage, orientation and titleXMode, are already assigned with no cast. That suggests the getters now return the field types directly, so these casts do nothing. Dropping them is purely cosmetic. It is only correct if each getter returns exactly short or float, or a type that widens to the field. If getLayoutColNum returned int, or getPaperWidth returned double, the cast would be a real narrowing and removing it would not compile.

So before removing anything I check the return type of each getter on the setup class. I drop a cast only where it is a no-op. Keeping the casts "just in case" would hide a real type mismatch if a getter's type ever changes, and the compiler would no longer flag it. Nothing else needs to change, and the null guard on setup stays. A test can build a setup with fractional margins and paper sizes and non-default column and row counts. It should then check that PagerInfo holds identical values after the copy.